The test setup that opens a throwaway in-memory Derby database for the "SagresPU" unit is copied into each test class that needs one. A new test that checks the period query also needs it. That setup should live in one shared place so tests stop duplicating it and drifting apart.

Right now EsquemaBancoUGTest.abrirBanco builds a HashMap of Hibernate overrides by hand. The map holds a Derby in-memory URL named "esquemaUG" with create=true and the embedded driver class. It then calls Persistence.createEntityManagerFactory("SagresPU", p). The period-filter test for BaseCrudDialog needs the same setup, and copying it again is how these copies end up with different URLs or drivers. I will put it in a small final utility class in the test tree. It takes the persistence unit and a database name and returns the EntityManagerFactory. The only thing that differs between callers is the name. I keep the name as a parameter because in-memory Derby databases live as long as the JVM, and each test class needs its own name so tables and rows from one class do not leak into another.

For this class, the setup collapses to one call with "esquemaUG". The HashMap, Map and Persistence imports are then unused, so they go. The assertions and the close in @AfterClass stay as they are. The period test will use a separate name, "periodo". Any other test class that builds the same map by hand probably should move to the helper as well, which still needs a look. There is nothing new to pin down here. The existing schema tests passing unchanged is the check that the helper opens the same database the old code did.